The view lookups across the app's activities and the custom dialog still wrap every findViewById call in an explicit cast to TextView, Button, ViewGroup and the like. These casts are redundant noise and probably draw redundant-cast warnings from the IDE or lint. We want the code base cleaned of them so the view setup reads simply, with no change in behaviour.

In CustomDialog, the layout setup finds the main_dialog container, the title and content text views, and the positive and negative buttons, each through a cast like (TextView) dialogView.findViewById(...). Other activities do the same: LoginActivity, InputPwdActivity, SecurityCheckActivity and the rest. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and let type inference pick ViewGroup, TextView and so on from the declared variable or field types. That's cleaner than adding warning suppressions. The project probably already compiles against an SDK level where the generic signature exists, but I still need to confirm that before relying on it.

Behaviour stays the same. The inferred generic cast still fails at runtime if a layout id points to a different widget type, exactly as the explicit cast did. The null checks on mPositive and mNegative still hold, since findViewById can return null. The same edit has to go through every activity that does view lookups, including the call on mPassword in LoginActivity. No new test is really needed. The existing screens and the dialog, both with custom views and with title and message, should build and behave as before.